The perspective synchronizer sets and checks query-row connectors using the bare integers 1 and 2, with comments explaining that 1 means "continue below the previous row's bottom node" and 2 means "start a sibling branch". A reader has to work out what each number means, and nothing ties these numbers to the values the query row class itself defines. The synchronizer should refer to connectors by their named meaning everywhere it writes or compares them, without changing how the tree and query rows are built, so the code is easier to read and cannot drift from the query row's definitions.

Right now the synchronizer works in two directions with the same magic numbers. When it turns the tree into query rows, it calls setConnector(1) on the first row of a branch and setConnector(2) on later ones. It uses 2 before starting the row for a node constraint or exclude constraint, and 1 between an exclude row and the row after it, or before a plain node row. When it rebuilds the tree from rows, it reads the previous row's getConnector() and compares it to 1, where the new bottom becomes the branch point, or to 2, where the row is slotted in as a sibling between the shared branch point and the node the previous row flowed into. The meaning sits only in comments, and the writer and reader sides stay consistent only because both spell the same literals.

I want every one of these sites to use QueryRow.CONNECTOR_AND in place of 1 and QueryRow.CONNECTOR_OR in place of 2. No other source file is meant to change, so these constants have to be reachable on QueryRow already. I need to confirm that they hold exactly 1 and 2. If either differed, writing through the constant while something else still persists or interprets raw numbers would quietly change behaviour. Mapping AND to "below" and OR to "sibling" follows the comments in this class, which describe 1 as going below and 2 as a sibling branch. The alternative the code suggests is to keep the literals and rely on the comments, or to declare private constants in this class. Private constants would duplicate a definition QueryRow should own, so the query row's names are the better choice.

The edits have to cover both the writing paths and the reading paths together. If I missed one comparison in the rebuild loop, it would still work only by coincidence of values, and the point of the change would be lost. The comments inside the rebuild loop still say "Connector 1" and "Connector 2". They stay accurate as long as the values are unchanged, but I may reword them to the named forms for consistency. I should also look for any remaining connector literals elsewhere in this file, such as a default or zero connector, and leave those as they are unless a matching name exists.

A test should pin down that a tree with nested branches, NOT constraints and exclude constraints converts to rows with the same connector values as before. It should also check that converting those rows back gives the same tree shape, with rows after an AND attached under the previous bottom and rows after an OR attached as siblings.